The callback classes that MineActivity uses when fetching the user ID and the channel list have meaningless numbered names like UserIdCallback2 and ChannelListCallback3. This makes the code hard to read and maintain. Give them names that describe their role in the logout flow.

MineActivity builds a reqStatisticsOpen request and passes it to coreAction10.getUserId with a UserIdCallback2. It also passes reqNewsChannel to coreAction10.getChannel with a ChannelListCallback3. The channel callback in turn builds a ChannelListTypeToken2 to get the Gson type for parsing channel_list. The numbered suffixes say nothing about what the classes do, and they probably collide with other numbered variants elsewhere. I am renaming the three classes to LogoutUserIdCallback, LogoutChannelListCallback and LogoutChannelListToken, and I am renaming the token's constructor parameter to match. This is a pure rename: constructors, fields and the UICallbackListener behaviour stay as they are.

Because these classes are renamed, I also have to update every reference in MineActivity and inside the callbacks themselves. Other callers of the old names still need a check. Any test only needs to confirm that the code compiles and that channel parsing and user ID handling behave as before.